The balance chart presenter is still written against the old per-screen contract view and against older helper APIs: the toolbar factory, the progress-subscription helper, the web view model link, the delegate holder and the account and bank status checks. The other portfolio presenters are moving onto the shared portfolio view interfaces and the current helper signatures. This one needs the same move so the module builds as one piece. The screen should behave as before: the same title, loading with progress, the profile link, and the retry versus empty-list decision.

Today `BalanceChartPresenter` holds its view as `BalanceChartContract.View` through `LateInitProperty(delegateHolder)` and receives it in `attachView`. `onStart` pushes a toolbar built by `makeToolbar(titleText = ...)` with the balance chart title. Loading runs through `viewUtils.subscribeWithDefaultProgress` using the `rxSingle`/`onSuccess` parameter names. `openWebView` calls `getProfileLink()`. `onDestroy` calls `delegateHolder.clear()`. `showAccountStatus` shows retry when the account state is in `restrictedStates()` or when `bankInfo.getIsActive()` is false, and shows the empty list otherwise. The sibling presenters (portfolio, automatic rebalancing, account settings) are moving to shared view types, `makeFlatToolbar`, and `reset()` on their holders. So this file would stop compiling, and it would drift from them, if I left it alone.

I'll retype the view as the shared list-style portfolio view and keep `attachView` otherwise the same. I'll switch the toolbar to `makeFlatToolbar(title = ...)` with the same string resource. The subscription call moves to the `single`/`onComplete` names, which still route the response to `onBalanceChartResponse` and still reassign `disposable`, so `onStop` disposes the latest one. The profile link becomes a property read, and the holder is dropped with `reset()`. I'm keeping the call sites as they are rather than rewriting the loading onto coroutines like the portfolio presenter. That keeps the migration mechanical.

The status check needs the most care. The bank check becomes `isActive()`. The state list is now taken from `supportedStates()`, but the comment above it still talks about a restricted account state triggering retry. I need to confirm what `supportedStates()` contains before relying on it, because if it is not the same set, the retry versus empty-list branches flip for real accounts. A test should pin this down: one case with a restricted state and an active bank, one with a normal state and an inactive bank, and one with both healthy. It should check which of `showRetry` and `showEmptyList` fires in each case, that `onStart` emits the flat toolbar with the balance chart title, and that `openWebView` navigates to the profile link.